The reference-lookup controller for task ways names its request-body parameter paramRefViewModelVO in every endpoint method. That reads like a generated placeholder rather than a name a person chose. It also clashes with the refViewModel naming that appears elsewhere in the class, including the "refViewModel" key that blobRefSearch puts into its result map. The parameter should get a short, meaningful name, used the same way across matchPKRefJSON, filterRefJSON, matchBlurRefJSON, blobRefClassSearch and blobRefSearch, so the class is easier to read and maintain. Request handling and responses must behave exactly as they do today.

Right now each of the five endpoint methods takes a RefViewModelVO annotated with @RequestBody, and in every one the parameter is called paramRefViewModelVO. The methods only read values from it. matchPKRefJSON calls getPk_val, filterRefJSON and matchBlurRefJSON call getContent, and blobRefSearch calls getCondition and getContent. blobRefSearch also hands the object back under the map key "refViewModel". blobRefClassSearch takes the parameter but never uses it. The name is awkward, and it does not match the key the class already uses for the same object.

I'll rename the parameter to refViewModel in all five methods. It matches the map key, and the class already has a refViewModel identifier in the method just above, so readers see one vocabulary. I'm deliberately leaving the logic alone. That includes matchPKRefJSON returning null when there are no keys, and filterRefJSON producing "%null%" when content is null, as its comment notes. I'm also keeping the unused parameter in blobRefClassSearch. These methods probably override or implement signatures from AbstractTreeGridRefModel, so dropping or retyping the parameter could break that contract. A rename is purely local.

One point needs care. A parameter called refViewModel could shadow a field or local of the same name. Inside these methods every reference should mean the request body, so after the rename all uses inside these five methods must point at the parameter. The earlier method that returns a refViewModel I'm not touching. I still need to check whether the class has a field named refViewModel. If it does, a plain reference in these methods now resolves to the parameter. That is the intended meaning, but I should confirm none of these methods relied on a field of that name. As far as I can tell from these bodies, none did.

Nothing else has to change. Parameter names are not part of the request-body binding, so the JSON a client sends, the @RequestBody binding and the response shape all stay as they are. The response key "refViewModel" is unchanged. Callers in Java use positional arguments, so they are not affected either.

Existing tests, if there are any, should pass unchanged. If I add one, it should check that blobRefSearch still returns the incoming object under "refViewModel" along with "dataList". It should also check that filterRefJSON passes "%text%" to taskService.filterMatch, and that matchBlurRefJSON passes the raw content to blurMatch. That pins down that the rename did not change which values reach the services.